The DorvoMex map screen still reads its preferences, string helpers and analytics tracker from the old SDK-core store package. The rest of the Grab/Cursus code is moving to the shared store and analytics classes. As a result, this screen could read the current airport from a different preferences source than the home and checkout screens write to, and it keeps the old package alive. Move the map screen onto the same shared classes the other activities use. Its map-view analytics events must carry the same airport ident and POI details as before.

Today the map activity imports AppPrefs, StringUtils and AnalyticsTracker from app.sdk.core.store and its analytics subpackage. It logs event "32" in four places. The first is on load, wrapped in a try whose catch is empty so analytics cannot block the map. The second is when a POI is tapped, and it appends " - poiID:" plus poi.getId(). The third is after a POI lookup by poiFindId. The fourth is when an intent brings a poiId, guarded by StringUtils.isEmpty so it only logs when an id is present. Each of these reads the airport ident from AppPrefs.getDefaultPreferences() using AppPrefs.currentAirportIdentKey.

The need comes from the wider consolidation. CursusHomeActivity, GrabGuestCheckoutActivity and CursusEULegalNoticeActivity are all switching from their own Prefs, SdkPreferences and SdkCore variants to app.store.GrabPrefs, app.store.StoreSdk, app.store.StringUtils and app.analytics.AnalyticsTracker. If this screen stays on AppPrefs, it ends up as the odd one out. It would probably read the airport ident from whatever store AppPrefs wraps, not from the one the home screen now writes through GrabPrefs. It would also keep the old classes referenced, and they are probably on their way out.

I could add a thin adapter that forwards AppPrefs to GrabPrefs. That would only keep the duplication alive. It is cleaner to swap the imports and the four call sites directly, with one-for-one name replacements: GrabPrefs.getDefaultPreferences(), GrabPrefs.currentAirportIdentKey, the new AnalyticsTracker with its no-arg constructor and logEvent(context, "32", text), and StringUtils.isEmpty. The event id, the message format, the empty default for the ident and the exception swallowing all stay as they are, so the analytics output does not change shape. I also put the new imports at the top with the other files' new imports, drop the old ones, and leave the unrelated imports alone.

There are things I still need to check. GrabPrefs has to really expose currentAirportIdentKey with the same key string, or already-stored values will read back empty. The AnalyticsTracker in app.analytics has to accept an Activity as its first argument, including the DorvoMexMapActivity.this form used inside the listeners. The new StringUtils.isEmpty has to treat null the same way as before, so a missing poiId still skips logging. Other files in the project that import the app.sdk.core.store classes probably need the same move, and I should search for any that remain before the old classes can go.

A test should check that opening the map logs event "32" with the current airport ident, read from the same preferences the home activity writes. It should also check that tapping a POI and a found POI both log the ident followed by " - poiID:" and the id. An intent with an empty or null poiId should log nothing in that path. An exception thrown from the tracker must still let the map load go on.